Deleting downloaded lessons does not work. On the download detail list, when a user removes an entry, the lesson's local file is opened instead of deleted, and then the row disappears. Deleting must actually remove the files so storage is freed and the list reflects what is really on disk. The screen's toolbar should also use the same centered title with back button that other screens use.

In the delete path of DownloadListInfoActivity, a type 2 entry loops over getChildDownloadInfo() and any other entry handles its single lesson. Both branches call LessonFileUtils.playOrOpenLesson, so "delete" opens the file and still removes the row from the adapter. The list and disk then no longer match, and an unwanted viewer may open. The fix is to call LessonFileUtils.deleteLessonFile in both branches. I leave the adapter removal as it is, since it shares the backing list with downloadList. The same wrong call sits in DeletePdfDialog, DownloadCompleteDeleteActivity, DownloadDoneFragment and DownloadBottomSheet, so I fix those together. In this activity the title is set with toolBar.setTitle, and I switch it to showCenterTitleWithBack, the same way UserDetailActivity and AgreementInfoActivity switch.

A test should check that deleting a type 2 parent deletes every child lesson's file, not only the first. It should also check that a single lesson's file is gone after delete and that no open or play action fires.